On the team_b3 screen, the banner ad is torn down every time the screen goes out of view, including when the user opens the team_b3_youtube screen. When the user comes back, the ad is already destroyed. The ad should survive stop and return, and be freed only when the activity is finished for good.

Right now onStop does two cleanup jobs. It calls removeAllViews and destroy on adView, and it dismisses mypDialog. onStop runs whenever the screen leaves view, not only when the activity ends. So launching team_b3_youtube, or simply backgrounding the app, destroys the ad. The activity instance survives that, so on return it is holding an adView that has already been destroyed. Releasing the ad belongs to the end of the activity's life, and onDestroy is the matching callback.

I'll move the null-guarded adView cleanup into a new onDestroy override. It runs before super.onDestroy so the ad is released while the activity is still intact. The dialog dismissal stays in onStop, because a spinner still showing after the screen leaves view is exactly the leak that code guards against. I'll update the onStop doc comment to say the ad is now released in onDestroy. A test should check that after going to team_b3_youtube and coming back, adView has not been destroyed, and that it is destroyed once the activity finishes.